The JSON parser helpers for request and event payloads are full of casts that do nothing. A default such as 0 is cast to int before it is passed to asInt, and 0L is cast to long before it is passed to asLong. Some helpers also cast the int that asInt returns back to int. These casts make the parsing code noisier and suggest a conversion happens where none does, so they are easy to misread. I want them gone from the version, version-tag and access-entry parsing. Every parsed value and every fallback to 0 must stay exactly as it is.

In DebugServerRequestJsonParserHelper each numeric field follows the same pattern. The code checks hasNonNull on the parent node, fetches the child, and calls asInt or asLong with a default. That covers majorVersion, minorVersion, revision, build and tagIndex under the version node, the same fields under the OS version node, and httpClientPort, timeOfAnswerInSeconds, timeOfAnswerInMicroSeconds, clusterNumber and apacheProcessId on the access entry. Every one of these calls casts its default argument: (int) 0 for asInt and (long) 0L for asLong. The literal 0 is already an int and 0L is already a long, so the cast changes neither the value nor the overload Java picks.

Nothing is broken at runtime. The problem is readability. A reader who sees (int) 0 may assume an overload is being disambiguated or a narrowing is happening, and neither is true. The existing comment already explains the real behaviour: asInt(0) turns numeric text such as "3" into 3 and falls back to 0 for non-numeric text. The casts add noise next to that comment without adding meaning.

The fix is to delete the casts and leave the literal defaults. I am not switching to intValue() or longValue(), and I am not using canConvertToInt checks, even though the Jackson API offers them. Those methods handle text nodes differently: intValue gives 0 for a text node instead of parsing it. That would break the documented behaviour for "3". I am also not collapsing the if blocks into ternaries like those in WidgetLifecycleEventJsonParserHelper and GPSStateEventJsonParserHelper. Keeping the shape of each method unchanged keeps the edit mechanical and easy to review.

The other helpers have the mirror image of this problem. PushDismissedJsonParserHelper casts the result, as in (int) majorVersionNode.asInt(0). WidgetLifecycleEventJsonParserHelper wraps each asInt call in (int) inside a ternary, and GPSStateEventJsonParserHelper wraps the whole ternary in (int). Those should be cleaned up at the same time so the helpers read consistently. I expect the remaining parser helpers follow the same generated-looking pattern, so I will search the project for "(int) 0", "(long) 0L" and "(int)" placed in front of an asInt call rather than assume I have found them all. Where a helper has a comment saying the cast does nothing, that comment should be reworded once the cast is gone. The notes about asInt parsing numeric text remain accurate and can stay.

On edge cases, nothing changes. asLong(0L) still gives 0 for unparseable text. Large values in timeOfAnswerInSeconds still come through asLong unchanged, because the removed cast sat on the default and never on the result. Null or missing fields are still filtered by hasNonNull, and the local variables still start at 0 or 0L. The VersionTag interning order and the records lookup are not involved. The result casts that come out of the other helpers were identity casts on an int, so truncation behaviour stays the same as well.

A test should pin down the behaviour the comments promise, so the cleanup can be verified. Numeric text like "3" for majorVersion should parse to 3. Non-numeric text like "abc" should give 0, and so should a missing field. A long value for timeOfAnswerInSeconds that exceeds the int range should round-trip intact. Running the existing parser tests, if there are any, before and after the edit should show identical parsed Version and access-entry objects.